When an equation such as x^2=4 is graphed, the details button still appears and offers a function analysis. That analysis makes no sense, because the graph draws one curve for each side, not a single function f. The button should stay hidden for equations, as it already does for integrals, derivatives and limits.

The graph analysis is gated by Expression.isAnalysisUnsupported(). Today it returns true for limits, integrals, derivatives, ranges and plus-minus, and the graph hides the details button for those. An equation is not in that list, so x^2=4 gets an analysis button. Yet the plot shows two curves, one per side, and there is no single f to analyse. The cleanest fix is to add ExpressionType.EQUATION to the containsType checks in that method. That reuses the existing gate instead of special-casing equations in the UI. I'll also update the method's Javadoc to say why equations are excluded.

For the test, I'll extend noDetailsButtonForAnIntegral in GraphAnalysisTest. After the integral case, I'll graph "x^2=4" through GraphTest.graph with no keyboard button. Then I'll assert that graph_details is View.INVISIBLE again, and widen the test's comment to cover equations. This also checks that the button stays hidden after one unsupported graph replaces another.